When the home screen opens without permissions, it fires several permission requests in a row, one after another, without waiting for an answer. Android handles only one pending request at a time, so the later ones are probably lost. WRITE_CONTACTS is never part of the first combined request, so it may never be asked for at all, and contact-writing features then fail quietly. The screen should make a single permission request per pass. On a first start, that request should cover every permission the app needs, including WRITE_CONTACTS. On a later start, it should ask again for a permission that is still denied.

Right now the home screen's startup code makes five separate permission checks. Each one calls ActivityCompat.requestPermissions whenever its permission is denied. The first check looks at READ_EXTERNAL_STORAGE and asks, under request code 0, for storage, CAMERA, CALL_PHONE and READ_CONTACTS. The other four checks run straight after it in the same pass, before any answer comes back. They ask for CAMERA, CALL_PHONE, READ_CONTACTS and WRITE_CONTACTS one at a time, under codes 1 to 4. The existing comment admits this overlap. Only one request can be pending at once, so the later calls probably get dropped or cancel the earlier one. WRITE_CONTACTS is the worst hit, because only the last check (code 4) ever asks for it.

I want each pass to make exactly one request. The plan is to add WRITE_CONTACTS to the code-0 batch and turn the independent ifs into an else-if chain. On a first start, the storage check fires and asks for everything in one dialog. On a later start, where storage is already granted, the chain falls through to the first permission still denied and asks for just that one under its own code. Another option would be to build a single array of every denied permission and request them together. That would mean rewriting the per-permission codes, and the result handler probably depends on them. The chain keeps codes 1 to 4 as they are, so the result handling doesn't have to change. I still need to look at onRequestPermissionsResult to confirm how it uses them.

There is one edge case. If the user keeps denying READ_EXTERNAL_STORAGE, every start repeats the full batch and never reaches the single requests. That batch already includes the other permissions, though, so none of them goes unasked. The order of the chain also sets priority: CAMERA comes first among the leftovers, and WRITE_CONTACTS comes last. The comment above the block needs rewriting so it describes the one-request-per-pass rule.

The test should build the activity under Robolectric with nothing granted. It should then check, through the shadow's last requested permission, that the request code is 0 and that the requested permissions include WRITE_CONTACTS.